The parameter names on the resume-preview interface do not match what callers actually pass. `my_resume` says `r_page`/`r_size`, and `top_price` says `uid` though it takes a resume id. They should use the same vocabulary as the implementation and the rest of the biz layer, so callers stop passing the wrong value.

Today IPreviewBiz declares `my_resume(token, r_page, r_size)`, `top_price(uid)` and `set_resume_top(token, rid)`. PreviewBiz, the class that implements it, names things differently again. Its `my_resume` takes `uid, page, size` and `set_resume_top` takes `uid, id`. Only the `top_price` pair lines up, and `uid` on `top_price` suggests a user id when the call is about pricing a resume's top placement. The other biz interfaces are being moved to the same convention: `token` for the session, `page`/`size` (or `pagesize`) for paging, and `r_id` for a resume id. `default_resume` in this same interface already uses `token, r_id`.

I'm only renaming parameters, so the signatures keep the same types and order. Nothing breaks at the call sites, and no test behaviour changes beyond compiling. I'm leaving `delete_resume(String rid)` alone here. It probably deserves the same `r_id` treatment, but its implementation needs a look first. PreviewBiz has to be renamed in step so it reads the same as the interface. Callers should probably be checked to confirm that `top_price` really receives a resume id and not a user id.